Channel records cannot be saved to the local ObjectBox store today. The entity class exposes its id but nothing else, so the storage layer has no way to read the channel fields or hand back the id the store assigns. Saving channels and their ordering records should work, with every stored field written and the new id ending up on the saved object.

Right now DBChannelDTO only offers getId and toString. Its fields are channelId, additional, channelName, channelUrl, favorite, icon, language, order, prefix, sub, categoryId, timeShift, type, auth and replayDelay, and none of them can be read from outside the class. The id cannot be set either. The cursor needs to read each property to write it through the native collect calls, and it has to put the assigned id back on the entity. Neither is possible without accessors. I'm adding a final getter for each field, typed to match the field. favorite gets getFavorite rather than isFavorite, so it reads the same way as the other fields. I'm also adding setId(long). Reflection would avoid the new methods, but the cursor code reads fields by plain getter calls, so plain getters are the simplest match.

Other files have to change with this one. DBChannelOrderDTO needs the same accessors, and its subCategoryId is a nullable Integer that the cursor leaves out when it is null. Both cursors need getId and put. The entity info classes need their id property and typed Property constructors. A test should put a fully populated channel and check that every field round-trips, including favorite as a boolean and replayDelay as a long, and that the returned id matches the one the entity now holds. A second check should store an order record with a null subCategoryId.